In the transmit-side menu, the "Enable/Disable for VCAT" entry is built as an action menu item but then cast to the generic menu-item type just to enable it. The cast and the extra import are noise. Please remove them so the code reads cleanly without changing behaviour.

In MapWizTxMenu, when vcatOrderOne is true and isFg is false, the code picks "Disable for VCAT" or "Enable for VCAT" from isMultiAuChannel. It builds vcatMultiAuMenu as a new EclActionMenuItem, casts it to EclMenuItem to call setEnabled(true), and adds it with addEclipseMenuElement. That cast is probably left over from a time when the field was declared as a type without setEnabled. Now the object is an EclActionMenuItem, which I expect inherits setEnabled from EclMenuItem, so the cast does nothing. I still need to confirm the declared type of vcatMultiAuMenu and that setEnabled resolves without the cast.

I'll call setEnabled directly on the field and drop the EclMenuItem import, since that cast is probably its only use in this file. If the compiler finds another use, the import stays. I won't change the field's declared type or the menu logic, so behaviour stays the same and a clean compile is enough. If a test is added, it should check that the VCAT item is present and enabled when vcatOrderOne is true and isFg is false, with the label following isMultiAuChannel.